When a trip detail opened from the travel list comes back with a positive result, the list reloads from its first page. If the user had already paged to the end (the "没有更多轨迹" toast), pulling up after this reload no longer loads the second page. Paging only comes back after switching car. Also, while the reload is still running, the list keeps showing the old rows even though they have been dropped, and the user can scroll through them. A reload from the first page should clear the visible list at once and let paging work again.

Right now `refreshData` clears `mTrackData`, calls `refreshTopData`, rebuilds `mCarTraceDto` with only the car id and requests the first page. It never tells `mAdapter` that the data changed, and it never touches the pull mode of `mTravelList`. When a later page comes back empty and rows already exist, the response handler toasts and turns paging off. The comment there says only switching car (2102) turns it back on. So the detail-returns-OK path restarts from page one with paging still off. Between the clear and the response, the ListView also still holds stale views for data the adapter no longer has. A scroll in that window is probably unsafe, because ListView tends to complain when adapter contents change without a notification, and in any case it shows rows that are gone.

My fix stays inside `refreshData`, since every reload from the first page goes through it. Right after clearing, I call `mAdapter.notifyDataSetChanged()` so the list empties at once. Then I set `mTravelList` to `PullToRefreshBase.Mode.PULL_FROM_END` so paging is enabled again. I prefer this to adding the reset to the detail-result handler alone, because any other caller of `refreshData` would otherwise need the same patch. Both comments need updating: the one in `refreshData`, and the response-handler comment that names car switching as the only way paging comes back.

The test goes to the end of paging, opens the item at position 2, and feeds back RESULT_OK. While the reload is under way it drags a finger down the list and asserts "08:10-08:47" is not visible. It then waits for the first page to come back, pulls, and expects "09:00-09:26" from the second page.